The messaging code between business lines (Platform, Meeting, Clips) carries a public method for sending a response to an earlier request that nothing appears to use. This cleanup pass wants such dead accessors and helpers gone, so the surface is smaller and there is less misleading code to maintain.

BLMessenger.sendResponse picks a receiver by the target line: mPTReceiver for Platform, mMeetingReceiver for Meeting, mClipsReceiver for Clips. It then forwards the request id and payload. It is also inconsistent. The Platform branch passes from.ordinal(), but the Meeting and Clips branches pass to.ordinal(). I could fix that so all three pass the sender, but that only makes sense if someone calls it. As far as I can tell nothing does, so deleting it is cleaner than repairing an unused path. It belongs with the other unused getters and setters I'm removing across the module, such as MMZoomFile's setters and ZmJoinMeetingCache's getters.

Before deleting, I need to confirm there are no callers anywhere. That includes native code reaching it through JNI, reflection, or other modules, because a public method may be used outside this module. The receivers' receiveResponseFromBL and receiveResponse methods stay as they are. Nothing changes at runtime, so the real check is that the whole project still builds.